The content registry classes are named after the development stages they were written in: Stage3Content, Stage4Content, Stage5Content and so on, plus Stage10Mobs. To someone reading the code, a name like Stage4Content says nothing about what it holds. You have to open it to find out that the scrap, UU-matter, recycler and mass fabricator entries live there. Rename these holders after their subject matter so that references read naturally at every call site. Behaviour, registry IDs and saved worlds must stay exactly as they are.

Today the mass fabricator block entity pulls its block entity type, the SCRAP and SCRAP_BOX items and the UU_MATTER item from Stage4Content. The recycler does the same for its type and for scrap. The name reflects the order things were built, not what they are. Stage4Content actually groups the ore-processing-era content: recycler, scrap, mass fabricator, UU-matter. So I'm renaming it to OreProcessingContent. The sibling holders get the same treatment: AdvancedContent for the upgrades and drills, NuclearContent for the reactor, IndustrialMobs for the radioactive zombie, and CropContent, MiningContent and ElectricArmorContent for the rest.

I'm doing a plain rename of the holder classes, not splitting or merging their fields. Only the Java identifiers change; the registered IDs inside each holder stay as they are. That keeps save data and recipes intact, and it keeps the change mechanical. In this file that means the import, the super call's block entity type, the amplifier value lookup (45_000 for a scrap box, 5_000 for scrap, 0 otherwise), the output room check and the new UU-matter stack. The fabrication logic itself is untouched: amplifier loading only when the charge is spent, draining the buffer when there is room, and EU_PER_UU accounting.

Every other reference to the old class names has to move in the same change, or the build breaks. That includes other block entities, initialization code and the tests, such as MachinesTest and ItemsTest, which import the holders directly. A leftover string or comment mentioning a stage name won't break compilation, but it is worth a search. The existing tests cover the behaviour: recycler scrap output, drills, the creative tab holding the nuclear reactor, zombie spawning. Running them unchanged apart from the renamed imports should show that nothing moved. It would also help to assert that the registry IDs of a few renamed entries are still the same.